The zero-argument state-change callback still builds on the unclear lg.n_2 base and kg.a_2 interface, and it returns yf.x_2.a. It should use the standard Kotlin lambda, Function0 and Unit types like the other callbacks, so the code reads clearly and fits callers typed against the standard types.

StateUpdateAction is a zero-argument callback. Its invoke() calls applyAction() and then returns yf.x_2.a, which is used as the unit result. The class extends lg.n_2 and implements kg.a_2, and those names say nothing about their role. The alarm Stop and Snooze click classes are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 at the same time. The composable wrappers with two arguments are moving to Function2, and their callback fields and constructor parameters are being retyped as Function0 or Function1. If this class keeps the old types, it no longer matches the callers that now expect Function0.

So I change the superclass, the interface and the return value to kotlin.Unit.INSTANCE. The state field, the selector dispatch and applyAction stay as they are. I leave the super call alone and should check that it passes an arity of 0. Remaining uses of other kg types elsewhere, such as the kg.o_2 content parameter that is still there, need a separate look. A test should build the class for each selector, call invoke(), and check that it returns Unit.INSTANCE and makes the same change to the state holder as before.